A plot session that is saved and restored does not behave like the original. A session read back without any points refuses new points. Starting a fresh session can keep points from the one before. Each plot's coordinate-system index, catalogue index and dataset number are lost on restore, and re-plotting a dataset in a restored session can add a duplicate entry instead of replacing the old one. A restored session should carry on exactly as the one that was saved.

Today `PlotBoxProperties.writeObject` skips `_plotPoints` when `dataGiven` is false, and `readObject` then leaves the field unset, so calling `addPlotData` on such a restored object probably fails. Separately, `setPlotBoxProperties` resets `dataGiven` but keeps the old point list. `PlotVOApplet` works around this by calling `clearData` itself, so any other caller silently inherits stale points. I'll have `setPlotBoxProperties` clear `_plotPoints` and drop the applet's extra call, rather than asking every caller to remember it. I'll also have `readObject` start an empty list when none was written, instead of always writing the list. Always writing it would change the stream format for no gain.

The counter `noPlotsAsYet` isn't serialized either, and `addPlotInfo` probably uses it to choose between replacing and appending. So after a restore, re-plotting dataset 1 likely appends a third entry, and the counter needs to go into both streams. In `PlotInfo`, `coosysIndex`, `dataset` and `catalogueIndex` must be written and read in matching order. All of this changes the stream layout, so older saved sessions won't read back.

The tests in `SessionTest` should pin down three things. A round-tripped object with no points accepts new ones. A new session holds only freshly added points. The three `PlotInfo` fields survive a round trip, and re-adding dataset 1 after a new session keeps the size at 2.